Several inline comments in the service list adapter begin with a stray "Chinese:" label in front of the Chinese text. It reads like leftover annotation, adds noise, and does not match the plain Chinese comments elsewhere in the file. The comments should read as ordinary Chinese comments, consistent with the other adapters and fragments being tidied the same way.

In ServiceListAdapter, three comments carry the "Chinese:" prefix: the one in onCreateViewHolder about creating and returning the ViewHolder, the one on the ServiceDetailViewHolder inner class about holding view references, and the one in its constructor about initializing views. The label says nothing the text itself doesn't already make obvious, so I only drop the prefix and keep each comment's wording as it is. Translating to English would be a bigger, separate decision and would break consistency with comments that are already plain Chinese.

This is comment-only, so inflation of list_item_service_detail and the findViewById lookups for menu_root, tv_title and img_icon are unaffected and no test is needed beyond the build still compiling. The same prefix shows up in IconGridAdapter, FilteredIconAdapter and HomeFragment, so I clean those in the same pass, and any other file with this label probably still needs a look so the style ends up uniform.